The page indicator footer in ReaderHorizontalPager spells out fully qualified names for Row and Arrangement, even though the rest of the file uses imports. This reads inconsistently and is noisy. The footer code should match the file's usual import style, with no change to layout or behavior.

Right now the page indicator footer in ReaderHorizontalPager builds its row with androidx.compose.foundation.layout.Row and sets androidx.compose.foundation.layout.Arrangement.SpaceBetween, written out in full. Arrangement is already imported at the top of the file, so that fully qualified reference is redundant. Row has no import yet, which is probably why the footer spelled it out. I'll add the Row import next to the existing foundation.layout imports and use the short names Row and Arrangement in the footer.

The modifier, padding, SpaceBetween arrangement and CenterVertically alignment all stay the same, so the rendered output shouldn't change. One thing to confirm before relying on the short name is that no other symbol named Row is imported or declared in this file. If there were one, the short name would resolve to the wrong thing or fail to compile. A successful build plus a quick visual check of the footer is enough here; this cleanup doesn't call for a dedicated test.